Several test classes tap views by their label through a static helper on EnSavoirPlusJobsTest. Each one has to import that helper and pass the test host in as its first argument. Tapping is something the host does, and it already owns settle(), startSplash() and the fake extranet. The goal is to call tapping on the host instead. That way test classes stop reaching into another test class for shared plumbing, and the calls read more plainly.

Today the info-contact tests call a static tap(host, activity, label) from EnSavoirPlusJobsTest. Other test classes do the same: the rules tests, the shop tests and the EnSavoirPlus tests themselves. The call taps the view with that label and returns the activity that ends up in front, which is sometimes the same activity when nothing opens. Because the helper lives on a test class, every caller carries a static import from it. The host is also always threaded through as the first parameter, even though the host already handles settling and starting the app. Sharing helpers between test classes this way couples unrelated suites.

I'm moving the behaviour onto the host object as an instance method, tap(activity, label), and dropping the static one. I prefer this to pulling it into a separate utility class, because tap needs the host's settle logic anyway. It also sits naturally beside host.settle() and host.startSplash(). The other helpers, such as openInfoContact, edito, text and assertShows, stay where they are for now. Only tap moves, so the smaller change is easier to review.

In this file, that means removing the tap import and rewriting the three calls as host.tap(...). That includes the follow-up case where the theme activity is then tapped for a fiche title. The same rewrite is needed in every other class that imported it, including the nested host.tap(host.tap(home, ...), ...) in the rules test. The existing assertions already pin the behaviour down. They check which activity class comes back, and assertSame checks that a tap which opens nothing returns the same activity. Those tests should pass unchanged once the method is on the host.